The test host that plays PdfDocument's native side ignores the canvas's translate. The app's PDF export now runs a long transaction table over several pages. On each page after the first it shifts the canvas so the table goes on near the top. In the test host that shift is dropped, so rows on later pages are written at their full table position, far below the page, and text extraction or layout checks on those pages go wrong. The host's PDF should place text, lines, rectangles and bitmaps where a real canvas would, after any translation.

Today each started page gets a PageCanvas that turns Android drawing calls into PDFBox content-stream calls. The calls are drawText, drawLine, drawRect and drawBitmap. Each one flips the y axis with height minus y, because PDF measures from the bottom, and uses the given x unchanged. Canvas.translate is not overridden, so whatever the base Canvas does with it never reaches the content stream. The export task now finishes a page when a row would pass 780, starts a new one, and calls canvas.translate(0, -pageTop) so the table continues at 60 from the top. Under this host, those rows keep their untranslated y, which can be larger than the page height. They therefore land off the visible page.

I'll give PageCanvas two running offsets, dx and dy. I'll override translate so each call adds to them, which matches how a canvas composes translations. Every draw call then adds dx to x. For y, it subtracts dy after the flip: height - y - dy for text and line points, height - maxY - dy for the rectangle's lower corner, and height - top - dy - bitmapHeight for the image. Widths and heights are not affected by a translation, so the rectangle's size and the bitmap's size stay as they are.

Another option the code suggests is to put a translation matrix into the PDFBox stream itself. But translate arrives outside any draw block, and I would then have to work out how it interacts with whatever draw() sets up per call. Plain offsets keep every coordinate explicit and leave the colour handling in draw() alone. I am not handling save, restore, scale or rotate. The export translates only once per page, on a fresh canvas. Each new page builds a new PageCanvas, so the offsets start at zero per page. If the app ever uses save and restore around a translate, this will need revisiting. The class comment should also say that drawing is moved by the canvas's translate.

The test that should pin this down is an export long enough to need a second page, such as the 30-row group the export tests build. It should check that the second page exists and that its text holds the later rows and the total. The first page's content should be unchanged from the single-page case. Since the deduplication change elsewhere alters which amounts appear, the expected text should be derived from its rules, not from the old output.